Two API-level checks in this utility class compare the SDK version against bare numbers (24 and 29). Readers have to know the mapping to Android releases. Both checks should use the named Android version constants, so the intent is clear and lint stays quiet, with behaviour unchanged.

The HTML helper picks the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24`. `showToast` shows the styled success toast when `SDK_INT <= 29` and otherwise falls back to a plain `Toast.makeText`. The comments explain the API levels, but the numbers themselves say nothing. API 24 is Nougat and 29 is Q, so I swap in `Build.VERSION_CODES.N` and `android.os.Build.VERSION_CODES.Q`. This keeps the exact same comparison operators, so `>=` and `<=` and their boundaries don't move.

I keep the fully qualified `android.os.Build` form in `showToast` to match the existing style of that line rather than touching imports. The constants are compile-time values, so the bytecode is effectively the same and nothing else needs changing. If there were a test, it would check that API 24 takes the flags path and API 29 still gets the styled toast while 30 gets the plain one. I don't plan to add one for a constant swap.